The session details screen's view fields carry a bare @BindView with no view id, so the annotations say nothing about which layout element each field maps to. Every field should state its layout id in its annotation and match the id its generated binding class already looks up. That keeps the two consistent and lets the binding processor work from the annotations.

In SessionDetailsActivity, the thirteen view fields (sessionDate, sessionType, duration, subject, student, tutor, the snapshot, playback and clear buttons, feedback, comments, ratingView, ratingText) are all annotated @BindView with no argument. ButterKnife needs an id in that annotation to know which view to bind, so the annotations as they stand are incomplete. The companion SessionDetailsActivity_ViewBinding already names the ids it looks up, such as R.id.activity_date for sessionDate and R.id.button_session_snapshot for sessionSnapshotButton. That binding class is also moving from the unclear ViewBindingUtils/ViewClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener.

I will fill in each annotation with the id that the binding class uses for that field, so the two never disagree. The same fix applies to InvoiceSessionActivity and InstantWaitingTutorBioDialog. The field types stay the same, and so do the R import and the declaration order. A check should confirm that each field's id matches what the generated binding looks up and that the layout actually holds views of those types.